The price-setting screen's action classes in SettingAction depend on an unclear helper class, t_2, whose one-letter methods e and a do the required-argument checks and the field comparisons in equals. They also take CalendarDate from the date package. Neighbouring classes, such as the calendar UI state, the signup results and the QnA state, are moving to the standard runtime helpers and to the calendar package's CalendarDate, so this file should match them. Behaviour must not change. Every payload except the boolean must still be rejected when null, and equality must keep working as it does now.

Today each action that carries a payload calls t_2.e(value, "name") in its constructor. That covers ShowValvoriaListDialog, ShowEndCalendar, ShowStarCalendar, ClickTab and ApplySetting. Their equals methods, except ClickTab, compare the payload with t_2.a. The comments rely on that constructor check. Because a null maker name or date is refused up front, hashCode can call the payload's hashCode without a null guard. ClickTab's equality is described as identity on the enum, and I am not touching it. The boolean selected in ShowEndCalendar is compared with == and is not checked, which is correct for a primitive.

The need comes from the surrounding code. MidaNoCalendarUiState, the signup result classes and EaseQnAState are all moving off t_2, and MidaNoCalendarUiState is also moving off the date package. Their targets are kotlin.jvm.internal.Intrinsics and calendar.CalendarDate. If this file keeps importing date.CalendarDate, its calendar actions would carry a different date type from the calendar state that produces it. That either fails to compile or silently splits the types. The t_2 name also says nothing about what its methods do.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since this is plain Java. I prefer Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because every sibling file in this same move uses them. Mixing two styles in one package would make the code harder to read. checkNotNullParameter takes the parameter name just as t_2.e did, so I keep the strings "makerName", "calendarDate", "tab" and "gijun" exactly as they are. areEqual does the same two-argument comparison t_2.a did. It is probably also null-tolerant, in the way MidaNoCalendarUiState's comment states for its date comparison.

There are a few edge cases. With the constructor checks kept, a null payload still never reaches equals or hashCode. The swap must not drop or reorder any check, and a check must never end up after the field assignment. ApplySetting's equality still defers to PriceSetting's own equals through areEqual. The calendar classes now depend on calendar.CalendarDate keeping the same equals and hashCode behaviour that date.CalendarDate had. I should check that against that class. Beyond this file, I still need to search the project for any remaining imports of e6.t_2 or date.CalendarDate. Callers that build ShowEndCalendar or ShowStarCalendar must also now pass the calendar package's type.

A test should build each action with a null payload and expect construction to fail. It should confirm that two instances with equal payloads are equal and hash alike. ShowEndCalendar instances should differ when only selected differs, and ShowStarCalendar should compare only its date. The project also needs to compile with CalendarDate taken from the calendar package.